The shared test fixture for the game's Unity bridge is too thin to support tests of the account jobs: guest login, stored-token login, migration passwords, migration login, logout, deletion, region and role. Today guest login hands back the raw Unity message string, so every test has to match on substrings. All tests also probably appear to come from the same device, which lets the stub server's state from one test affect the next. I want each test isolated on its own device, and I want Unity payloads to be easy to inspect and assert on.

The fixture's setup resets Adjust state and the captured UnityPlayer messages, grants INTERNET, and calls FlyFunGameApi.Init. It never sets Settings.Secure.ANDROID_ID. If the SDK keys the guest account on the device id, which I expect but still need to confirm, then every test logs in as the same guest on the stub server. A new test that deletes that account or sets a migration password would then change what later tests see. To stop this, setup will write a random UUID into ANDROID_ID through the application's content resolver before Init runs. That way each test gets a fresh guest.

guestLogin() returns next(), the raw message, and GameStartTest checks it with contains(). The new account tests need fields such as userId, migrationId, accountType, code and path. I'll add nextJson(), which takes the text between the first '(' and the final character of the message and parses it as a JSONObject. This assumes every message ends in a closing parenthesis around a single JSON argument. If a message doesn't have that shape, the parse fails loudly, and that's acceptable in a test. guestLogin() will return that object, and its throws clause widens to Exception. GameStartTest has to change to match. It will assert accountType 0 on the parsed object and check for onSDKLoginSuccess in UnityPlayer.messages at index 1.

Many of the upcoming tests check failures, such as bad passwords, an unknown migration id, or deleting a missing account. So I'll add a static assertFailure helper that checks the event is onSDKRequestFailed and that code and path match. Each assertion message is the full JSON, so a mismatch shows the whole payload. The tests should pin the exact error codes per path and also confirm that login returns the same userId after migration.